The station options button should use the activity's favorite stations and its shared labels. Today the listener checks older station option fields with `.equals("")`, so an unset (null) favorite can crash the tap instead of showing a message. When no favorite is saved, the user should get the "favorite not set" toast. Otherwise the picker should open with the same choice title and close button text used elsewhere.

Right now `onClick` in StationOptionsClickListener reads `firstStationOption`, `secondStationOption` and `thirdStationOption` from the main activity and calls `.equals("")` on each. It then uses `noStationsMessage`, `stationDialogTitle` and `cancelText` for the toast and the dialog. The favorites are really held in `favorite01`, `favorite02` and `favorite03`, and the shared strings are `favoriteNotSetText`, `choiceLabel` and `closeLabel`. The sibling StationPickerClickListener already passes `closeLabel` to `alertBuilder.b` for its close button, so this listener should point at the same fields. A favorite that was never stored is probably null rather than empty, and calling `.equals` on null throws before the toast can appear.

I'll switch the three checks to `TextUtils.isEmpty`, which treats null and "" the same and keeps the condition readable. Reversing the calls to `"".equals(x)` would also avoid the crash, but I find it harder to read. The dialog title and negative button move to `choiceLabel` and `closeLabel`. I'll leave the items, the icon and the selection listener alone. The other field names used here still need a check against the activity. Tests should cover three cases: all three favorites null gives the toast, all three empty gives the toast, and exactly one favorite set opens the dialog with the new title and close label.